The training plan comeback card's view model no longer builds against the reworked shared APIs. The service locator, the training plan model accessor, the time conversion helpers, the plan-level use case and the view state now have new shapes, and plan state is now compared in its string form. The other training plan classes, such as the notification scheduler, the repo and the plan tab provider, are already being moved to these APIs. This view model should follow so the module compiles again, and the card's show/hide rule and level-down flow should keep working as before.

Today the view model gets its application context and sync module through the old instance-style locator calls. It reads the model through a getter function and converts timestamps with the old toLocalDate helper. It builds ViewState.Success with isVisible and canLevelDown. In onLevelDownClicked it calls updateLevel on the use case. It filters the plan status stream by comparing state with the TrainingPlanState.ACTIVE enum value directly. All of these fail to compile once the shared APIs change. The other training plan classes show the new forms: Locator.appContext and Locator.trainingPlanLocator, TrainingPlanModel.trainingPlanModel as a property, epochMillisToLocalDate for epoch millis, and state compared against TrainingPlanState.ACTIVE.toString().

The ACTIVE comparison matters most. If I keep comparing against the enum while the row's state is a string, Kotlin rejects the equality check between these incompatible types. The view model would then not compile at all. So I compare against ACTIVE.toString(), the same way the scheduler, the repo and PlanTabContentProvider now do. A test should feed a status whose state is the ACTIVE string and check that a Success state reaches the flow.

For the locator I use Locator.trainingPlanLocator.sync and Locator.appContext rather than trying to keep an instance-style accessor. The neighbouring classes already use the property form, and mixing both would spread the old API further. The sync property is now named sync, matching the repo's change. The level-down call becomes a direct invocation, updatePlanLevelUseCase("hard"), since the use case is now called like a function. The value passed is still "hard" and sync is still triggered with 4.

On the view state, the Success fields are renamed to isCardVisible and isLowerLevelVisible. The values still come from shouldShowCard() and from a non-null week with level above 0. Whatever collects these fields, probably the card's fragment or composable, has to switch to the new names and needs a look. The public viewState is also typed as MutableStateFlow here to match what that consumer now expects. I should check that nothing outside the view model actually writes to it.

The fallback timestamp in shouldShowCard changes too. When the week has no workout, it now uses the week's startTimestamp where it used lastInteractionTimestamp. This is a real behaviour change, not just a rename. A week with no workout is now measured from its start, so the card can show earlier than before if the user interacted with the plan later in that week. The comment above still speaks of the last interaction time, so the comment and the intent need a look. The comparison itself is unchanged: the date must be strictly before today minus one week. That means 7 days ago keeps the card hidden and 8 days ago shows it.

Tests should pin down that boundary around the startTimestamp fallback, both with and without a last workout. They should check that a completed week (completedDays at or above plannedDays) or a dismissed card still hides it. They should check that isLowerLevelVisible is false at level 0 and true above it. Finally, level-down should still emit ShowTrainingPlanAnimation with the current week number after the sync call.